The message listener currently turns any serialized Java object it receives into an instance, whatever its class. It should only accept values built from standard java.lang and java.util types. Anything else should count as a malformed message, and the listener must keep answering later valid requests.

Right now ReceiveMsg wraps the body in a plain ObjectInputStream and calls readObject. So any serializable class on the classpath, such as java.io.File, is rebuilt before the handler ever looks at it. Only bytes that fail to parse at all end up in the existing catch that logs "消息格式错误". I want class resolution itself to refuse names outside java.lang and java.util. Rejecting after readObject would be too late, because construction has already happened.

I'll override resolveClass in an anonymous subclass and throw InvalidClassException for any name that fails to match. That exception lands in the existing catch, so error handling stays the same. The pattern accepts top-level names directly in java.lang or java.util, including nested names with $, and arrays of those. It also accepts primitive arrays. Subpackages such as java.util.concurrent get rejected. Integer's superclass Number is in java.lang, so that case still passes.

The test sends a File through convertSendAndReceive and expects null, probably because no reply comes back. It then checks that the Integer 42 request still gets "已处理：42".